The click wiring in the give-reward bottom dialog is hard to follow because its names describe nothing. The four amount tiles and the close icon use listener classes and handlers named by order ("First", "Second", "Third", "Fourth"), and those orders do not match what they handle. The listener named as the first dialog click serves the fourth tile, and the one named as the second serves the close button. Please give every listener, handler and static bridge a name that says which amount slot or the close action it serves. Click behaviour must stay exactly the same.

Today initView sets five listeners. ll1, ll2 and ll3 get GiveRewardFirstClickListener, GiveRewardSecondClickListener and GiveRewardThirdClickListener. ll4 gets GiveRewardDialogFirstClick. imgClose gets GiveRewardDialogSecondClick, and that class forwards to handleCloseClick. Each listener calls a public static bridge such as handleFirstClick. The bridge calls a private handler such as onFirstClick. That handler checks mOnListener for null and then calls click01 to click04 with the tag of tv1 to tv4, not the displayed text. There are two parallel ordinal schemes, and "First"/"Second" mean different controls in each, so a reader cannot tell from a class name which view it serves. That mix-up is the whole problem. The logic itself is fine.

I'll rename by purpose and keep the structure as it is. The private handlers become onAmount1Click to onAmount4Click. The bridges become handleAmount1Click to handleAmount4Click. The tile listeners become GiveRewardAmount1ClickListener to GiveRewardAmount3ClickListener and GiveRewardDialogAmount4Click. The close listener becomes GiveRewardDialogCloseClick. handleCloseClick already says what it does, so it keeps its name. Another option is to fold everything into lambdas or one switch on the view id, which would drop the separate classes and the bridges. That changes the shape more than I want for a clarity fix, so I'll keep the one-class-per-control pattern and change only the names. The numeric suffixes follow the ll1–ll4, tv1–tv4 and click01–click04 numbering, so every layer uses the same index.

Since this is only a rename, I must keep each number paired with the same view, tag and callback. Slot n must still read tvN's tag and call clickN, and the null check on mOnListener must stay so a click with no listener still does nothing. The order of the bridge methods in the class doesn't matter. The old listener classes have to be renamed or deleted, and the new ones live in the same package. I still need to search the project for anything else that calls the old static bridge names or constructs the old listener classes, since public static methods could have outside callers.

A test should click each of ll1 to ll4 with a recording listener attached. It should check that clickNN is called once with the matching tvN tag string and that no other callback fires. It should also check that a click with no listener set does nothing and does not throw. Finally, it should check that clicking imgClose still goes through handleCloseClick as it does now.